Frames received over the Bluetooth link come through corrupted. When a peer sends two frames in quick succession, for example a one-byte pause frame followed by a board frame, the receiving side's queue should hold each frame exactly as sent, with its own length and bytes.

Right now the receive loop allocates one `fromDest` buffer of `bufferSize` bytes and reuses it on every pass. It queues that same array into `state.incomingMessages` whenever `fromDest.length > 0`, which is always true. So every queued entry is the same object, full length, and the next `receive` call overwrites whatever an earlier entry held. If two frames land before the screen reads the queue, both entries show the last frame's bytes plus trailing data from the buffer. The length `receive` returned, `bytes`, is only compared with -1.

I could allocate a fresh buffer on each pass, but the queued array would still be `bufferSize` long. Instead I copy exactly `bytes` bytes into a new array and queue that, skipping the add when `bytes` is 0. A test should send a one-byte frame and then a 37-byte frame back to back. It should then check that the queue holds two entries of length 1 and 37 with the right contents.